The normal-measurement test still connects to the simulated measuring device through the old serial Bluetooth manager. The app now reaches devices through the command service, which works by address and only knows devices it has found through a scan. So the test no longer exercises the path the app really uses. It should connect the way the app does: the fake device is bonded and discoverable, a scan happens, and then the connection is made. The date-picker step should also not race ahead of the dialog closing. Screens that depend on real drawing should render properly under the test runner.

Right now the @Before method passes the result of MeasuringDeviceLink.install(device) straight to BluetoothSerialManager.Companion.getInstance().connect, with a success callback and an error lambda. It then waits until the success flag flips. The app no longer connects that way. CommandService.INSTANCE.connect takes the device address, a callback that receives a DTO, and a no-argument failure callback. It probably only resolves an address it has already seen in a scan. So the setup has to build the world the service expects. I install the device, bond it, start a scan with do-nothing callbacks, and announce the device so the scan reports it. Then I call connect with device.address. I keep the existing connected flag and waitFor, because connection still completes on another thread.

Two smaller things. After clicking the positive button on the DatePickerDialog, dismissal can be asynchronous. Without a wait, the test body may start while the picker is still the latest dialog. So I wait until !picker.isShowing(). I also add @GraphicsMode(NATIVE) to the class so views that measure or draw real bitmaps behave as they do on a device. Whether this test strictly needs it is worth confirming, but it costs little.

Other tests move the same way. SettingsTest now bonds the device as well. The new-device view model copies the scan list, because the SDK reuses that list across scans. That copy matters here too, since a scan runs during setup. The order install, bond, scan, announce, connect is what the test should pin down: if connect ran before announce, it would probably fail or never call back, and waitFor would time out. The date-picker wait makes sure each test starts with the picker closed.